On the SMS code screen, Android cannot rebuild the fragment after a rotation or after the app is restored, so the app crashes there. Also, in Persian, typing or deleting in the middle of the code makes the cursor jump to the end. Both should just work.

`GettingCode` only has a constructor that takes a `Context` and a language. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. I'll add a no-argument constructor that delegates with a null context and `Locale.getDefault().getLanguage()`. That is the same language `LoginActivity` passes in. I still need to check that nothing in the fragment uses the stored `context` or `core` before a real context is available. If it does, that code should probably use `getContext()` instead. Separately, the activity swaps the fragment in on a delayed runnable, and that can fire after state is saved, so that commit has to tolerate state loss.

The cursor bug is simple. The current expression subtracts `Math.abs(length - length)`, which is always zero, so the position is always the text length. I'll read `code.getSelectionEnd()` before `setText`, because `setText` resets the selection. The existing `Math.max`/`Math.min` clamp keeps the position in range if `toPersian` changes the length. A test should edit a digit mid-code in "fa" and check the cursor stays there, and it should recreate the fragment without crashing.